StateActionDispatcher, which dispatches encryption chat banner state and actions, declares its callbacks and click handler with types that no longer match what the rest of the project passes in. The class should accept and keep the callback and click-handler types callers actually supply, so the banner code compiles and behaves consistently.

Right now StateActionDispatcher implements Function2 and stores four things from its constructor: the EncryptionChatBannerViewModel.EncryptionBanner state, a callbacks field typed BannerCallbacks, a clickHandler field typed ClickActionHandler, and an int changed. The callers and the banner content this dispatcher forwards to probably now work with qK and rK, so those two field types are the mismatch. The fix is to retype both fields and the matching constructor parameters to qK and rK. The parameter names bannerCallbacks and clickActionHandler and the field names can stay as they are. I could instead keep the old types and add adapters or casts at the call sites, but that adds indirection with no gain, and a cast would only move the failure to run time. The names qK and rK are unclear, but I follow what the surrounding code uses.

What still needs a look is the body of invoke. Whatever it calls on callbacks and clickHandler has to exist on qK and rK with the same signatures. Every place that constructs StateActionDispatcher also has to pass instances of the new types. A test should build the dispatcher with qK and rK instances, invoke it, and check that state, both handlers and changed reach the banner content unchanged.